Each fixture helper in the test suite carries its own way of loading the seeded devices into the app, so tests call it in several different ways. Tests should share one loader, so that device loading behaves the same everywhere and only one place needs upkeep.

In this rename test, the seeded "r23" device is loaded through an unqualified loadDevices() call. That call probably resolves to a static helper from the settings fixtures. Other tests reach the same step through instance methods on their own fixture objects, such as f.loadDevices() on the cloud or share fixtures. Those are probably near-copies of each other, and that duplication is what I want to remove. I am moving every caller to a single static loader in BellFixtures. Here I call it with the class name rather than a static import. That keeps it clear which helper runs, since the file still pulls in other setting helpers.

I still need to check whether this file statically imports the old loadDevices. If it does, that import has to go, or it is left unused. Order matters too: device(...) and signInOwner must seed the device before the load, or the settings screen for "r23" will not find it. The test itself should keep showing that the product screen opens from settings and that the rename screen opens from it with its name field.